The ECoS controller has three faults. Reading a vehicle's kind from a reply always comes back empty, because the lookup result is thrown away and the wrong key is matched. A reply with an unparseable extended address can crash. A port number lookup for a module that isn't configured can also crash. Vehicle kinds should be reported correctly, and these cases should be handled gracefully without exceptions.

In the loop over the reply's key/value pairs, the code compares each key against the literal "symbol" rather than the `command` it was asked about. It also calls TypeMappings.getVehicleKind without using the result, so the method never returns the kind it found and presumably falls through to whatever default follows. The fix is to match on `command` and return getVehicleKind's value straight away. I need to check that every caller passes the key it really wants, for example "symbol", so that behaviour stays the same for them.

The other two places dereference values that can be null. TypeMappings.parseAddressExt probably returns null on malformed "addrext" text, so I guard it and treat the block as not found, which the existing `node != null` branch already handles. getModuleAt can return null for an unknown module number, so I return 0, which fits the early-exit style above it. Tests should cover a reply carrying the requested key, a malformed addrext, and a range pointing at a missing module.